Clamping throughout the app goes through cryptic helpers on an unrelated ML Kit internal class (ri.c, ri.d, ri.e). That makes intent unclear and ties app code to a third-party internal. All clamps should use the standard Kotlin range coercion, with behaviour unchanged.

In TeachingCardContent, typedCount comes from casting (phase - 0.2) / 0.25 to int and clamping it with ri.e between 0 and 3. Below phase 0.2 that cast gives 0 or a negative value, so the lower bound matters. The comment beside it still names ri.e. I am replacing the call with RangesKt.coerceIn using the same value and bounds, 0 and 3. The overload is the int one because the cast already yields an int. I will reword the comment so it no longer names ri.e, and I will keep the ri import only if something else in the file still uses it.

The same swap goes across other files: ri.d becomes the float overload, ri.c the double overload, and ri.e the int overload. Each file drops the ri import unless other uses remain, as in ProgressUpdater, whose doc comment also still names ri.c. A test should pin typedCount at phases below 0.2, at 0.7 (which gives 1), and at large phases capped at 3.